Many views are still looked up with explicit casts, such as (TextView) findViewById(...), even though findViewById now infers the target type. This shows up as lint warnings and clutter. Drop the redundant casts across activities, adapters and view holders without changing behaviour.

In PreViewImgActivity, indexText and the local ViewPager are found with findViewById and cast to TextView and ViewPager by hand. Since findViewById became generic, the type argument is inferred from the assignment target, so the cast adds nothing and the IDE flags it as redundant. The same pattern runs through SheZhiActivity, MyRewardListActivity, the view holders and the list adapters. Some adapters, such as RewardLiveResultAdapter, already mix cast and uncast lookups, so making them consistent is part of the goal.

I only drop the cast and leave each declared type as it is: TextView, ViewPager, LinearLayout, CircleImageView, NoScrollGridView. Inference then gives the same type the cast did. If a view's real class does not match, it still fails with a ClassCastException at the assignment, as before. This relies on the compileSdk having the generic signature, which should probably be confirmed. No behaviour changes, so a successful build and a quick launch of the screens should be enough to check it.